Several methods in the Retrofit service interface have Java parameter names that don't match the query keys they send. Examples: goodsDetail takes code for goodsId, getGoodsListUnvelied takes goodsCode for pageNum, the three recharge methods take account and account1 for money and payType, and getPublishedHistoryList swaps id and sid names. This misleads callers about which value goes where and invites argument-order mistakes. The parameter names should match their query keys. The HTTP requests themselves must not change.

In UrlManagerService, each endpoint method annotates its parameters with @Query, and Retrofit builds the request from those annotation strings, not from the Java parameter names. So the request sent today is already driven by keys like "goodsId", "memberId", "pageNum", "money" and "payType". The Java names are leftovers that say something else: code, goodsCode, account, account1, catename. The worst case is getPublishedHistoryList. Its first parameter is named catename but sends "id", and its second is named id but sends "sid". Anyone reading the signature could easily pass values in the wrong slots. The recharge trio has the same problem in a milder form, since account1 tells you nothing about being the pay type.

The fix I want is a pure rename: each parameter takes the name of its @Query key. I'm not changing any annotation strings, paths or parameter order. That keeps the wire behaviour the same, so there is no server-side risk. Reordering parameters would be more invasive, because positional callers would silently break. I can leave callers alone: Java parameter names aren't part of the call site, so nothing that calls these methods needs to change to compile. The UrlManager wrapper is being changed too, with some of its parameters reordered as well as renamed, not just renamed. That reorders some wrapper parameters, so its positional call sites need updating to pass values in the new order.

A test can't really observe Java parameter names through Retrofit. The useful check is that requests built through a mock server still carry the same query keys with the same values as before. For getPublishedHistoryList in particular, the first argument should land in "id" and the second in "sid".